Node classes set `inc_state` to bare numbers: 1 when a node is copied and 3 when it is thrown away. A reader has to guess what those numbers mean, and the same literals repeat across many classes. The states should be readable by name at every use, with no change in behaviour.

In `BalloonCallbackStorage`, as in `Offset`, `Position`, `Root`, `Arc` and the other node classes, `copy()` sets `node.inc_state = 1` on the new node before clearing its children. `inc_throwAway()` sets `inc_state = 3` after the `inc_throwAway_visited` guard and before calling `super.inc_throwAway()`. Some classes add comments explaining these values, which shows the literals alone do not carry their meaning. I replace them with the named constants `inc_CLONED` and `inc_GARBAGE`. I do not switch to an enum, because `inc_state` is probably a plain int that other code compares against. Still to check: that the constants exist (probably on `ASTNode`) and hold exactly 1 and 3.

Because the same literals appear in every node class, all of them have to change together so none keeps the bare numbers. That includes classes not covered here. A test should check that a copied node's `inc_state` equals `inc_CLONED`, and that after `inc_throwAway()` it equals `inc_GARBAGE`, as before.